The spinner's spring spec is built with a visibility threshold, but `VisibilityThresholds.DEFAULT` has no definition anywhere, so the spinner code cannot compile. It needs a real threshold value so the spring settles the way Compose's offset springs do, and the reader builds again.

`SpinnerSpec` now returns a real `FiniteAnimationSpec` for a `Transition.Segment`. It gets that spec from `CloseableKt.motionSpec(0f, 0f, VisibilityThresholds.DEFAULT, 3)`. The mask 3 defaults damping and stiffness, and bit 4 is clear, so the threshold argument is passed through to `spring`. That means `DEFAULT` must hold an actual threshold value. The file holding the placeholder types still has nothing by that name. I'll add a small object whose `DEFAULT` is `IntOffset.VisibilityThreshold`, since the spinner animates an offset. I'll mark it `@JvmField` so the Java caller can read it as a plain static field. I'm typing it `Any` because `motionSpec` takes an `Object`. This needs imports of `IntOffset` and the `VisibilityThreshold` extension from animation-core.

One risk is the generic type. A spring built with an `IntOffset` threshold is only correct if the segment animates `IntOffset`, so the transition that uses `SpinnerSpec` probably needs a look. A test should check that `SpinnerSpec`'s spec is a `SpringSpec` whose `visibilityThreshold` equals `IntOffset.VisibilityThreshold`. It should also check that `SpecProvider`, with mask 7, still gets a null threshold.